The floating-button service misbehaves in several ways. A second start command adds all three overlay windows again and starts another set of state polls. Destroying the service leaves the shortcut panel on screen and the polls running. The ringer button crashes on Android 7 and later when the app lacks do-not-disturb access, and the Bluetooth button crashes on devices without Bluetooth. After a drag, the next plain tap does not open the menu. The shortcut button can launch a stale earlier pick. Each of these should be handled cleanly, with a toast where an action is unsupported.

Today onStartCommand does all the setup on every call. It reads the screen size, inflates the floating button, the menu and the shortcut panel, adds each to a window manager and starts the Wi-Fi, mobile data, Bluetooth and ringer polls. Each poll is its own Timer firing every 300 ms, and nothing keeps a reference to them. So a repeated start stacks duplicate windows and duplicate timers. onDestroy broadcasts the restart action and removes floatWindowView and menuView. It never removes actionMenuLayout and never stops a poll, so the timers keep posting to the handler after the service is gone.

My fix is to let a later start command return early once floatWindowView exists. I leave firstShow = true ahead of that check so the shortcut icons still reload on the next open. I considered tearing everything down and rebuilding on each start, but that throws away the button's position and restarts the polls for no gain. The early return is simpler and matches what the class comment should say: the first start adds the windows. To stop the polls, each start*Polling method adds its Timer to a list that onDestroy cancels. onDestroy also removes actionMenuLayout through menuWindowManager when it is non-null, following the same null-guard pattern as the other views, because onStartCommand may never have run.

The click handlers have two crash paths. On Android 7 and later, setRingerMode throws SecurityException when the change enters or leaves do-not-disturb without that access. I wrap the ringer cycle in a try and show the existing service_unsupport toast instead of letting the service die. getDefaultAdapter-style lookups probably return null on hardware without Bluetooth, so the Bluetooth button checks for null first and shows the same toast. The Bluetooth poll may need the same guard, and I still need to look at that. In the shortcut button's NullPointerException path I clear selectedPackage. Otherwise a value left over from an earlier pick could be launched by the code that follows once SelectActivity is opened.

The tap bug comes from the touch listener. tapped is written only on ACTION_MOVE: it stays true while the finger is within touchSlop and becomes false once it leaves. After a drag it stays false. A following down and up with no move never resets it, so the click listener ignores that tap. Setting tapped = true on ACTION_DOWN fixes this, and I update the comment to say so. The two one-shot timers that post messages 15 and 16 after 300 ms are also never cancelled. Each leaves a live Timer thread behind, so the task cancels its own timer after sending.

For the toast, DisplayUtil keeps one shared Toast instance. It should be built from the application context so the shared instance never holds an activity. The callers here already pass getApplicationContext(), but the utility should not depend on that.

The tests should pin down several things. The tap helper should send a bare down and up with no move, and the drag test should end with such a tap opening the menu. A controller that starts twice should leave exactly three views in the shadow window manager. destroy should leave zero, and after waiting longer than a poll period the handler should have no pending poll messages. The ringer test should swap in an AudioManager whose setRingerMode throws SecurityException, then check that a click yields the service_unsupport toast.